The fragments look up their views by id through `R.ResourceId`, which each file imports from `com.cyredex.jynews.R` as a separate import. That is not where the Android build puts view ids. The standard generated class is `R.id`, and the current references keep these screens from building against it. This covers the play list, the upvote list with its logged-out placeholder, and the vod audio list. Every view lookup should resolve through the normal generated ids, so these screens compile and find the same views as before, with no change in behaviour.

Right now `PlayFragment` imports `com.cyredex.jynews.R.ResourceId` and calls `findViewById(ResourceId.listview_play)`. In the adapter's `bindData` it does the same for `play_item_image`, `play_item_title`, `play_item_source` and `play_item_source2`. It already uses `R.layout.fragment_play` for the inflate. So layouts come from the regular generated `R` class, but ids come from this `ResourceId` nested class. It is unclear why ids go through `ResourceId`, and it does not match the `R.id` class the Android tooling generates. Pointing every id lookup at `R.id` lines it up with how layouts are already referenced and gets the code compiling again.

I could keep a hand-maintained `ResourceId` holder, or alias it somewhere. That would keep a second source of truth for ids that can drift from the XML, so I'm dropping the import and using `R.id` directly. The id names stay exactly as they are. The only thing I have to confirm is that each name exists in the corresponding layout: `fragment_play` and the play item layout here, and the upvote and vod audio layouts in the sibling fragments. The same edit goes into `UpvoteFragment` and `VodAudioItemFragment`, including the logged-out views `acount_topic_image`, `account_topic_none` and `account_login`. Other files that import `R.ResourceId` probably need it too, and I'll search for any remaining use. In `AdmireActivity`, the `showAtLocation` anchor from `findViewById(R.id.line_admire_container)` gets an explicit `(View)` cast.

There is no logic change. The casts to `ListView`, `ImageView` and `TextView` stay, and so do the try/catch around binding and the episode comparison text. The real check is that the project builds with no reference to `ResourceId` left. A quick instrumented or UI check is also worth doing: the play list should inflate, and an item should bind its image, title, episode text and view/comment counts without hitting the catch branch.